The generated comparison classes name the results-collector parameter inconsistently. In the operating-system comparer, the `generateSimilarAttribute_*` methods call it `main`. Other comparers call the same parameter `nestedObjectScores`, `parent` or `r`, and the other-side object is sometimes `dest` rather than `obj`. This makes the classes harder to read side by side and easy to misread; `main` in particular looks like an entry point. The collector should be called `results` everywhere these methods take one. Comparison behaviour and output must stay exactly the same.

In `OperatingSystemCompare`, each `generateSimilarAttribute_*` method takes the other comparer `obj`, an `ObjectCompareResults` collector, two flags and a `TwoDimensionalMap`. Today the collector is called `main`. The methods read both sides' values and, under their own conditions, call `main.addNestedResults` with a fixed key: "serviceInstances", "XA", "XD", "addressScope", "adminState", "bidiFlag". The array method only adds its entry when `arrayCmp` is non-empty, and it logs the elapsed time afterwards. Nothing is wrong with what the methods do. The problem is only the name. `main` suggests a program entry point, and it differs from the names other comparers use for the same role.

I plan to rename the parameter to `results` in each affected signature and change every use inside those bodies to match. The sibling comparers get the same treatment: `nestedObjectScores` in the CICS document template comparer and `parent` in `NetworkPipeCompare` both become `results`. In the HTTP listener properties comparer, `dest` becomes `obj`. That comparer keeps `r` as its collector name in the part I'm touching, which I should probably revisit for consistency.

The alternative is to leave each file alone or pick a different shared name. Neither helps. `results` already describes what the object is, and `obj` is already the dominant name for the other side, so converging on those two means the least churn overall. Java parameter names don't affect callers, because every call site passes arguments by position. The rename is therefore confined to each method body. That only holds if nothing inspects parameter names reflectively, which is probably the case but is worth a quick search.

The real risk is collision. `generateSimilarAttribute_serviceInstances` is long, and I need to confirm it declares no local or lambda variable already called `results`. Otherwise the rename fails to compile, because Java does not let a local or lambda variable reuse a parameter's name. The same check applies to the other renamed methods and to the sibling files, including any use of `obj` where `dest` used to be. I also have to catch every reference: a leftover `main.` or `parent.` would fail to compile, which is at least loud. A leftover `dest` in a lambda or inner class would fail in the same loud way.

Several Javadoc comments above these methods still say entries are added "to main". Those comments should be checked and brought in line with the new name so the docs don't describe a parameter that no longer exists. I'm leaving the logic untouched, including the conditions, the repeated debug lines and the exception handling. This keeps the change a pure rename.

For tests, behaviour must be identical. A test should build two `OperatingSystem` values that hit each branch and assert that the collector ends up with the same nested keys and the same left/right values as before. It should cover "XA", "XD", "addressScope", "adminState" and "bidiFlag". It should also check that "serviceInstances" appears only when the array comparison finds something. Similar before/after assertions on the network pipe and CICS template comparers would confirm that no reference was missed.